EnvironmentTypeFlow is typed against an unclear placeholder type, pp7, where it should use the DataStore preferences snapshot it actually reads. The environment-type flow should declare its real upstream type, so it compiles against the real DataStore API and readers can tell what it consumes.

Today EnvironmentTypeFlow wraps a Flow<pp7>. Each collect runs a fresh collection of upstream through an EnvironmentTypeCollector<pp7>, which forwards one String? per upstream value, nulls and repeats included. The name pp7 is unclear and says nothing about the data. The upstream is really a DataStore preferences snapshot. EntitlementDebugOptionFlow has the same shape and is getting the same treatment, so this should match it. I will swap the import for androidx.datastore.preferences.core.Preferences and retype the constructor parameter and the collector's type argument.

I could put distinctValues from CoroutinesModule around the flow. But the KDoc promises that repeats pass through, and changing behaviour is not part of this task, so I keep the semantics as they are and only fix the type name in the doc comment. EnvironmentTypeCollector has to accept Preferences, and whoever constructs this flow must pass a Flow<Preferences>; both still need a look. A test should feed repeated and null-yielding Preferences and check one emission per input on each separate collect.